This shadow lambda calls two composer methods under unclear names, A31 and AN7. A reader cannot tell that the first checks whether an argument changed since the last composition and the second stores a newly built value in the remembered slot. Other composition code in the project already uses the standard Composer names for these steps, so this file reads differently from it and is harder to review. I want the file to use the named Composer API for both calls. Remembering and rebuilding must behave exactly as they do now.

The file leans on the usual remember pattern in several places. It asks the composer whether an argument differs, reads rememberedValue, and rebuilds when the answer is true or the slot equals the empty marker. The check always goes through composer.A31. It is used on offsetXAnimation before the AnimatedValuesLambda is rebuilt, on each of the four color spaces before their vector converters are rebuilt, and on firstValues as the seed of the nested anyChangedOf3 for the ShadowCallbackWide style. In rememberShadowValue, composer.AN7 receives the state produced by derivedStateOf right after it is created.

Neither name says what the call does. Its role only shows from context. The boolean from A31 is ORed with the empty-slot test, so it must be the changed check. AN7 takes a freshly built object with nothing read back, so it must be the store into the slot. The other helpers make this plain. CompositionHelpers.rememberDerived and NodeOutlines.rememberMutableState do the same build-then-store step with updateRememberedValue, and AnchorModifiers does the same guard with composer.changed. So I will call changed in place of A31 and updateRememberedValue in place of AN7. I am not adding wrappers.

I could go further and route rememberShadowValue through CompositionHelpers.rememberDerived, because its body is the same. That would be a real restructure, though, and it would pull in a dependency this file does not otherwise need. I also considered folding the repeated color-converter blocks into a helper. Both are outside what I am after. I want each call site to keep its shape and only gain a readable name.

The main risk is choosing the wrong overload or the wrong comparison. The tracker's comment says lambdas are compared by instance through changedInstance. Here the arguments are animation states, ColorSpace objects and value holders, not lambdas, so changed(Object) fits. I still need to confirm which Composer overload each argument resolves to, and that the meaning matches what A31 did. Order also matters. The composer checks arguments in a fixed sequence, so in the nested expression the check on firstValues must still run first, before the inner and outer anyChangedOf3 calls add their arguments. The comment about argument order differing from the constructor order still applies and stays as it is.

The same renames belong in the other files that use these names. ComposeChangeTracker already switches AN7 to updateRememberedValue and A3r to createNode. After that I should search the project for any remaining A31 or AN7 calls, so the two spellings do not live side by side. I also need to make sure the Composer type these files compile against declares changed and updateRememberedValue with the signatures used here.

A test should lock in the remember behavior. Recomposing with the same target color space must reuse the converter instance, and switching to a color space in another space must rebuild it. A start color in another space should still go through the target's converter. Changing only offsetXAnimation must give a new AnimatedValuesLambda, while recomposing with all four animations unchanged must return the stored one. Changing any one of the seven inputs to the style must rebuild ShadowCallbackWide. Finally, rememberShadowValue must return the derived state it stored, and that state must follow the value it reads from the transition.